The AdapterWrapper test class has become long and hard to scan. It carries a long list of single-use imports, temporary locals that are read only once, and several assertions that re-check accessors already covered by the behaviour around them. The class should be made noticeably shorter and easier to read. It must keep exercising the same roles: image reader, call adapter, crypto and callback delegates, cue events, suspending sources, quirk lookup, report preparation and swipe dismissal. Every test should still run under Robolectric. Readers should see each role's key behaviour without wading through the surrounding noise.

Right now the test file imports almost every class it touches individually: Canvas, PixelFormat, Surface, View, Cipher, MessageDigest, NoSuchAlgorithmException, FixedProvider, ResponseContent, DirectExecutor, CompletionTask, RuntimeEnvironment, and more. Many of these appear exactly once. Several tests also bind a value to a local only to assert on it on the next line: the Surface and Canvas pair, the ExecutionException, the NullPointerException, the PendingTask `none`, the `r` result in the suspending test, and the `refuses` behaviour. That bulk hides what each test is really checking.

I plan to collapse the imports into package wildcards where several classes share a package: android.graphics, android.view, kotlin.coroutines and the Robolectric shadows. A one-off type gets a fully qualified name at its single use site instead, such as javax.crypto.Cipher, java.security.NoSuchAlgorithmException, inject.FixedProvider, httpbody.ResponseContent and camera.task.CompletionTask. RuntimeEnvironment is only used for getApplication, so a static import of that method reads better. The stub Call class refers to httpcore.HttpRequest by its full name. I probably need that anyway, because the file also wildcard-imports http.* and I don't want the simple name HttpRequest to depend on what those packages export.

I also plan to drop a few assertions that mostly restate getters or cleanup: getImageFormat, getWidth, wrap(null), getType, getEventCount, the null result of the completed task, the SHA-256 MessageDigest branch, and the trailing close and clearListener calls. In the quirk test I keep checking that the registry-backed lookup picks up an ExtraCroppingQuirk, but by type rather than identity, so there is no quirk local to hold. The quirk registry is still saved and put back afterwards. The IllegalStateException passed to onFailure no longer needs a message, because only the exception type is checked. The ReportController can take Runnable::run directly, which removes the DirectExecutor dependency. For the listener-registry case I construct the wrapper without asserting its kind of 15. The test then goes straight on to the readiness checks, which are the part that matters.

The dismiss test needs the most care. The RTL view, with getLayoutDirection overridden to return LAYOUT_DIRECTION_RTL, should be created and laid out at 0..300 next to the plain view at the top. With behavior.f set to 0, I dismiss both views back to back and then assert the results: the plain view's left stays 0 and the RTL view ends at -300. The refusing behaviour, whose b(View) returns false, can become an inline anonymous class passed straight to the wrapper, and dismissView on it must still return false and leave view's left at 0. Moving the first assertion below the second dismiss is harmless, because that call only touches the RTL view.

Some checks have to survive unchanged in meaning. The 404 path must still surface "HTTP 404 Not Found" as the cause of an ExecutionException. The null-body path must still raise lang.NullResultException with the full "Response from ... was null but response body type was declared as non-null" message. The prepared reports must complete with no exception and send exactly one "report". A failing stored report must surface "upload". The suspending runner must return base.UnitValue.INSTANCE and then COROUTINE_SUSPENDED for both kinds 7 and 0.

A related CompatTest class for CaptureQuirks, OffloadSupport and other adapters is being added alongside. That coverage lives there and does not belong in this class. After the rewrite I want to compile the file to confirm that no wildcard import creates an ambiguous simple name, such as View or Surface clashing with another package.